The preference storage helper talks to MMKV through short, unclear method names (single letters) that do not match the library's documented API. Nobody can tell which read or write each call does, or which type it handles. The code is also probably out of step with the MMKV dependency the project builds against. The helper should use MMKV's documented initialization, default-instance, encode, decode and key-lookup methods. Every public helper (init, put, get, getDouble, getObject, containsKey) must keep behaving exactly as it does now. The goal is for the helper to build and stay maintainable.

Right now `init` calls `MMKV.B` with the application context and then stores `MMKV.o()` in `sMMKV`. After that it reads the token and the user-info JSON through `getString`. `getsMMKV` repeats the `MMKV.o()` call when the field is still null. The generic writer picks a branch with `instanceof` and calls `u`, `t`, `x`, `z`, `v`, `s`, `w`, `A` or `y`, depending on the value's type. The generic reader does the same with `h`, `g`, `l`, `c`, `i`, `f`, `d` and `m`, chosen by the type of the default. `getObject` uses `j` and `k`, `getDouble` uses `f`, and `containsKey` uses `b`. None of these names says what it does. I can only infer from the surrounding casts that `s` writes a double and `f` reads one.

The problem is that these names are not MMKV's published methods. The code cannot be checked against the library's documentation, and it probably does not compile against a normal MMKV artifact. Adding comments next to each letter would not solve that, and neither would a mapping table. Calling the library's real names does: `initialize`, `defaultMMKV`, the overloaded `encode`, and the typed decoders `decodeInt`, `decodeFloat`, `decodeString`, `decodeBool`, `decodeLong`, `decodeDouble`, `decodeBytes`, `decodeStringSet` and `decodeParcelable`, plus `containsKey`. This keeps the helper a thin, readable pass-through and leaves the control flow alone.

Overload resolution needs care, because every writer now shares one name. Each branch casts to the boxed type before calling `encode`. For Integer, Float, Boolean, Long and Double, the compiler should pick the primitive overload through unboxing. That is safe, because a null value fails every `instanceof` check and falls through to `return false`. The String, Parcelable, byte[] and Set branches keep their reference types. The Set cast stays unchecked, so the existing rule that elements must be Strings still applies. On the read side, the byte[] branch ignores the default's contents and calls `decodeBytes(key)` without a default, as it does now. That means a missing key yields whatever MMKV returns for an absent entry, not the caller's array. Parcelables stay out of the generic reader and go through `getObject`.

Ordering stays the same. `init` still initializes storage before any `getString` call. `getsMMKV` still falls back lazily, which means `defaultMMKV` can be reached before `initialize` has run. Whatever the library does in that case, probably throwing, the helper's exposure is the same as before. I am not changing that behavior here. The `try/catch` blocks around `getDouble` and the three-argument `getObject` also stay as they are.

Other code probably needs a look as well. The build configuration has to pull in an MMKV version that exposes these names. Any other class that calls MMKV through the same short names would break the same way and needs the same renaming. Callers of this helper should not notice anything, because its public signatures do not change.

A test should round-trip each supported type through the generic put and get: int, float, String, boolean, long, double, byte[], a String set and a Parcelable. It should check that a missing key returns the supplied default for each scalar type, and that `containsKey` is true after a write and false before. It should also check that `getDouble` returns the stored value, and that the three-argument `getObject` returns its default when the key is absent. Finally, it should confirm that `init` restores a token written in an earlier session.